Downloading a file to a bare filename with no parent directory crashes with a NullPointerException before the download starts. Also, when caching is enabled, the response reports a path that doesn't match where the app actually reads the file from. Downloads with a plain filename should work, and the reported path should be correct.

In the download path of UrlConnHttpSender, I build targetFile from settings.getConfig().getFilePath() and then call targetFile.getParentFile().exists(). When the configured path is just a name, getParentFile() returns null, so the download fails before any bytes are read. I'll keep the parent in a local, and only call exists() and mkdirs() when it isn't null. A bare name then goes straight to opening the output.

The second issue is the content string I put on holder.response. It is always targetFile.getAbsolutePath(). When params.isCacheEnabled() is true, the file probably ends up in the app's private file area, so that path is wrong for callers. In that case I'll report params.getContext().getFileStreamPath(targetFile.getName()) instead. I still need to check how the output stream is opened when caching is on, so that the reported path really matches where the bytes go. Tests should cover a bare filename with no crash, a nested path whose directories get created, and the reported path with caching on and off.